Terrain lighting blends the four corner normals of a tile wrongly for vertices that lie inside the tile. The blend along one axis uses the other axis's fraction, so ground that bends only along x is lit unevenly. For example, two vertices mirrored about a valley come out with different brightness. A vertex's normal should follow its true position within the tile, so that lighting matches the terrain's shape.

In the lightmap builder, a vertex inside a tile gets its normal by bilinear blending of the corners from the normalX, normalY and normalZ arrays. The first index is x and the second is z. The code blends [localX][localZ] toward [localX][localZ + 1], and [localX + 1][localZ] toward [localX + 1][localZ + 1]. Those steps move along z, but they are weighted by fracX. The final step then blends between the two x columns weighted by fracZ. So the fractions are swapped. A vertex at (64, 32) within a tile gets its x blend driven by 32 and its z blend by 64. On ground that varies only along x, the lit result then depends on the vertex's z offset. That is why mirrored vertices disagree.

The fix keeps the structure and swaps only the weights. The z-direction lerps use fracZ and the final cross-column lerp uses fracX. I could instead reorder the lerps to blend x first, but that touches more lines for the same result. It also keeps the misleading c01/c11 naming, so I leave the order alone. Corner cases are unchanged: with both fractions 0 the result is still the [localX][localZ] normal.

Tests should pin two things. First, on a valley bent along x, two vertices at the same in-tile offset mirrored about the valley should be lit alike. Second, a direct check on the lit-vertex path: with an upright normal at one x column and a level one at the other, a vertex a fraction along x should take the halfway normal and the matching share of light. The second test also shows that the x blend is weighted by the x offset.